Comments loaded through GlobalStorage.initClass don't match what NewsViewerActivity shows for the same page. initClass should fetch the page the same way NewsViewerActivity does, so the stored comments element reflects the page users actually see.

Right now initClass starts a thread that fetches the URL with Jsoup, sending the cookies from CookieProvider.getCookie(), or an empty HashMap when that returns null, with timeout(0). It then stores the first "comments" element through setCommentsData. The IOException branch only prints the stack trace, so a failed load never reaches setCommentsData. That means the stored value is left untouched on failure, and the doc comment's "or null when the page cannot be loaded" is wrong. The request also differs from the one NewsViewerActivity makes, so the comments probably come back differently. I'll drop the cookies and set userAgent("Mozilla") to match that fetch. I'm inferring the activity's exact request, so I need to check it.

Removing the cookie code means the HashMap import goes away. Map stays imported only if other code in the file still uses it, which I need to check. I could have kept the cookies and just added the user agent, but I want the two requests to be identical rather than merely similar. I'll also correct the doc comment so it says the element is null when the page has none and that a failed load stores nothing.

A test should check two things. A page without a "comments" class should store null. An IOException should leave any previously stored value unchanged.